The live-module dialogs each use different helpers for the same jobs. To bind a network callback to a loading view and a lifecycle, one dialog calls setAnimationCallback, another bindRefresh, another withRefresh. For bar sizes, some dialogs use SystemBarUtils and others NavBarUtils. ExtraInoUserMinHomeDialog should use the shared screen-utility and callback-binding names the other dialogs are moving to, so all of them behave and read alike.

Today ExtraInoUserMinHomeDialog does two things with old names. It wires its UserMinHomeInfoCallback with setAnimationCallback(presenter) and attachLifeCycle(this). It also gets the navigation bar height from SystemBarUtils.getNavigationBarSize. The sibling dialogs are settling on bindLoadingView and bindLifeCycle on NetCallback, and on ScreenUtils3 for bar sizes, so this dialog stands out. I will swap the import to app.common.ScreenUtils3 and call ScreenUtils3.getNavigationBarSize with the same context argument. ProcessSummaryDialog also uses getNavigationBarSize, so probably only the status-bar helper lost its context parameter. I will keep the presenter null check, so the loading view is bound only when one exists, and keep the false flag passed to HttpResultMerger.subscribe.

The height logic itself does not change: 331dp plus the bar height, capped at screenHeightLimit. The risk is that ScreenUtils3 measures the bar differently from SystemBarUtils. I still need to check that it returns the same pixel value, including when no navigation bar is present. A test should cover two cases for getDialogHeightMode. One should show it returns screenHeightLimit when the sum is over the limit. The other should show it returns the raw sum when the sum is under the limit. I also need to confirm that no other callers of SystemBarUtils are left before the old helper goes.